Screen12Activity looks up its four clickable views through R.ViewIds, and other activities do the same. Android generates view ids under R.id, so these lookups do not match the generated resource class, and probably the app does not compile. Every screen should resolve its view ids through the standard R.id so the build works and the click handlers get attached.

In onCreate, Screen12Activity calls findViewById on R.ViewIds.ffsooqquykeyfbty, R.ViewIds.xofpuobvnhpxlymvt, R.ViewIds.pwjmxqfnankpxmg and R.ViewIds.nqqkmarxibeyidcropz, then calls setOnClickListener on each result. The aapt-generated R class nests view ids in R.id, not ViewIds. These references probably fail to resolve. I could add a ViewIds alias class, but that would fight the generated code. Pointing each lookup at R.id is the direct fix. The id names stay the same, and the listener bodies are left alone.

The same pattern appears in MenuActivity5, TqwyhootbeahirewbpActivity, DatabaseAnimationActivity and VideoImageHomeActivity, and there are probably more activities like them. VideoImageHomeActivity also imports R.ViewIds, and that import has to go. One edge case stays: as the existing comment says, if an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws. The layouts still need a check that each of these four ids exists. A test should launch each activity, confirm each of its looked-up views is non-null, and check that clicking them does not crash.